The codebase has three different ways to get the application context: `app.ApplicationProvider.getApplication()`, `appcontext.ApplicationProvider.getContext()` and `appcontext.AppContextProvider.getApplication()`. Callers use whichever one they happened to import, including the remote-config helper (`FbConfigHelper`), the event-logging call sites and the resource and locale extensions.

I want every caller to get the application context through one shared accessor in the `appcontext` package. That gives one place that owns the context, less confusion about which provider is correct, and an easier path to retiring the redundant ones.

Behaviour must not change: the same config decisions, the same logged events, and the same resources and locale lookups.

In `FbConfigHelper` the `debugConfig` lazy value builds a `DebugConfig` from `ApplicationProvider.getApplication()` in the `app` package. The yes/no flag lookup, the folder white list, `shouldHideNavBar` and the span-animation check each also call that method and throw the result away. Across the project the same need is met by two more accessors in the `appcontext` package. Event-logging call sites pass `ApplicationProvider.getContext()` or `app.ApplicationProvider.getApplication()` to `EventTracker.logEvent`. The string, colour and drawable extensions and the story title locale lookups use `AppContextProvider.getApplication()`.

Three accessors for one thing is the problem. None of them is wrong on its own, but a reader cannot tell which is canonical or whether they can ever disagree.

I will route every call site through `AppContextHolder.get()` in `appcontext`. This means a mechanical change of imports and call expressions across the files, including those not open right now. I could instead pick one of the existing providers and point the others at it. That leaves three names alive and the confusion intact, so one holder called the same way everywhere is cleaner.

The bare calls whose result is ignored are odd. It is unclear why they are there. If the old accessor threw when the context was not yet set, they may act as early checks. I will keep each one in place as a bare `AppContextHolder.get()` call rather than deleting it, so ordering and any failure behaviour stay as close as possible. Dropping them can be a separate decision.

Some things still need a look:
- Whether `AppContextHolder.get()` returns a type that `DebugConfig`'s constructor accepts, and that works with `ContextCompat.getColor`, `ContextCompat.getDrawable`, `getString`, `LanguageUtils.getLocale` and `EventTracker.logEvent`. `DebugConfig` takes what was called an application, so its parameter type matters.
- Whether the holder is set at least as early in startup as the old providers. `debugConfig` is lazy, and the extension functions can run anywhere, so an earlier first use would now fail where it did not before.
- The story title classes catch exceptions from the locale lookup and fall back to English. That masking should stay as is.

Once a project-wide search finds no remaining imports of the old accessors, those classes can probably be removed, but I will confirm nothing else, such as a module or startup code, still needs them.

For verification, the project must compile with no references to the old providers. Tests should pin down that `FbConfigHelper` logic is unchanged:
- Only the exact remote string "yes" turns a flag on, and an empty remote value keeps the default.
- An empty `folder_white_list` returns the default list.
- A `hide_nar_bar_condition` of 0 never hides the bar and 100 always hides it.
- An empty `v186_use_span_animation` yields false.

A small test that the holder returns the context set at startup would cover the new dependency.